The task classes still import TaskListener from com.hq.hqlib.callback or com.hq.hqlib.listener and build parameters with com.hq.hqlib.net.HttpParam. The hqlib dependency now offers com.hq.hqlib.task.TaskListener and com.hq.hqlib.net.RequestParam. The tasks, AgreeChangeCourseTask among them, should use these so the project keeps building against the library.

AgreeChangeCourseTask extends LegacyHttpTask<HttpResult>. It overrides addParam(List<HttpParam>) and sends a single "body" parameter that carries the whole JSON object as a string. Its imports still point at com.hq.hqlib.callback.TaskListener and com.hq.hqlib.net.HttpParam. The library now uses com.hq.hqlib.task.TaskListener and com.hq.hqlib.net.RequestParam, and LegacyHttpTask's addParam signature probably changes to match. If I switch only some tasks, the @Override signatures will not match, so every task subclass has to move together. That covers register, login, order, recharge, message, schedule and teachercourse, plus files not listed here. Some of them import TaskListener from the listener package and others from callback, and both need to end up on task.

This is a rename, not a behaviour change. The key "body" and getBody() stay exactly as they are. I'm keeping the call shape, a name and a string value, on the assumption that RequestParam has a matching constructor; I still need to confirm that. I'm not adding a compatibility shim for HttpParam, because a shim would only postpone the break. The real check is that everything compiles. A request-building test could also confirm that the outgoing params contain a single "body" entry with the JSON string unchanged.